The generated binding classes for our layouts, including the order info header binding, extend a base class and override methods whose names (`l`, `d_2`, `b_2`, `a`, `b`, `c`, `f`) are unclear. They do not match the Android data binding library's public API, so they cannot be built or maintained against it. Each binding should extend the library's standard binding base class, take its standard binding component, and implement the standard rebind, pending-check, variable-setting and field-change callbacks by their real names. Behaviour must stay the same: view lookup, the root tag check and the no-op bindings.

Right now the order header binding extends `l`, takes a `d_2` component, and keeps a `b_2` includes field. It overrides `c()` to report pending bindings, `a(int, Object)` to accept variables, and `b()` to run bindings, and it calls `a(...)` and `f()` on the base. The name `a` covers three unrelated things. The five-argument call builds the seven-slot bindings array: the root in slot 0 and ids in slots 1 to 6. The one-argument call tags the root. The two-argument override is the variable setter. Because these names don't match the data binding library, the class can't be linked against it, and a reader can't tell which base method is which.

My plan is to map each name to its library counterpart by signature and role. `l` becomes ViewDataBinding, `d_2` becomes DataBindingComponent, and `b_2` becomes the nested IncludedLayouts type. The array-building `a` becomes mapBindings, the single-View `a` becomes setRootTag, `f` becomes requestRebind, `c` becomes hasPendingBindings, the two-argument `a` becomes setVariable, and `b` becomes executeBindings. I also need an onFieldChange override that returns false. The library base probably declares it abstract, and this layout has no observable fields, so false is the honest answer. I'm renaming to the real API rather than adding adapter methods on some local base class. That way the generated shape matches what the library expects, and no shim layer needs to be kept in step.

Behaviour has to stay the same. The slot count stays at 7, and the casts stay as they are, including the root slot that must be a FrameLayout or throw ClassCastException. The bind check still accepts only the exact tag "layout/activity_order_info_header_0", and a null tag still fails because equals is called on the literal. setVariable still returns false for every id. The dirty flag is still set to 0x1 in invalidateAll, and hasPendingBindings is still true whenever it is nonzero. The coupon, guide and name-editing bindings need the same renaming, and so do the other binding classes. Any caller that used the old short names, and any DataBinderMapper-style lookup that constructs these classes with the component type, probably also needs a look.

A test should check four things. A freshly constructed binding reports pending bindings until executeBindings clears the flag. setVariable returns false for any id. onFieldChange returns false. bind throws for a null or mismatched tag and succeeds for the exact tag, with each view field pointing at the view carrying the matching id.